A Facebook keyboard ad that arrives after its load timeout is handled wrongly. Once the timeout has offered the cached AdMob ad, the late Facebook ad should still be kept in the cache for later use. It should not also be handed to the listener, because that would serve a second ad.

Right now `onAdLoaded` for the Facebook request clears `KeyboardAds.this.loading` as its first step. Only after that does it cancel `MSG_LOAD_FB_TIMEOUT` and run the test that decides whether the ad goes to `callback.onAdEvent(1, ...)` or simply stays cached. Because the flag is already cleared, that test probably sees the wrong state for an ad that arrives after the timeout. The narrow fix is to clear `loading` only after the test has run. Then a late ad keeps its cached entry and does not go on to the listener. I also want the flag reset together with `cacheServed` in the branch that starts a fresh request, so one request's leftover state does not leak into the next. I still need to check where `loading` is set to true, and whether the error path clears it consistently.

A test should pin this down. It sends `MSG_LOAD_AD` and then `MSG_LOAD_FB_TIMEOUT`, with Facebook enabled through the preferences, and idles the looper. It should then assert that the only event served is type 3, which is the AdMob cache offered by the timeout. It should also assert that an entry exists under "cachedFbAdKey", and it should remove pending handler messages at the end.